The HUD position code in ConfigHandler is harder to read than it needs to be. It spells out ScaledResolution's full package inline and casts a value that is already floating point. I want it tidied so it reads cleanly while computing exactly the same relativeX and relativeY values.

Right now calculateRelativePosition builds a ScaledResolution using its fully qualified name inside the method body. It then divides hudX and the HUD bottom (hudY plus the font height times hudScale) by the scaled width and height. The relativeY line wraps that sum in a (float) cast. Because hudScale is multiplied in, the sum is probably already a float, so the cast adds noise and no meaning. It belongs to the same tidy-up I'm doing elsewhere: the command's tab-complete signature with its inline BlockPos, and the GUI's misleading centerX name.

I'll use the short ScaledResolution name, which means the file needs an import for it; I still have to add or confirm that. I'll keep the cast on relativeX, because hudX divided by an int width would otherwise be integer division. The one edge case I need to confirm is hudScale's type. If it is a double, dropping the cast would stop compiling when assigning to float. A test should pin down the example in the doc comment: hudY 100, font height 9, scale 2 and screen height 236 must still give 0.5.